The record parsers don't agree on how they decide that a fixed-width field is empty before passing it on or passing null. In the annual declaration record, the NIF and year fields should use the same emptiness rule as every other parser, so identical input behaves identically.

Right now this record reads the NIF with readFixed(9) as field 3 and the year with readFixed(4) as field 6. Each value goes through TextUtils.isBlank. If the test says the field is not blank, the raw string goes to setNifDeclaracao or setAnoDeclaracao. Otherwise the setter gets null. Many other parsers follow the same pattern, including Record002Parser, which reads the same two fields. I want every one of these sites to use one shared check, StringChecks.isEmpty, so the rule lives in one place. The alternative of keeping TextUtils.isBlank at each site leaves that rule scattered. I'm changing only the predicate. The branches and the null fallback stay as they are.

The risky edge case is a field made entirely of spaces. Fixed-width records pad empty fields that way, so StringChecks.isEmpty has to treat whitespace-only input as empty, just as isBlank probably does. I still need to confirm this, and also check how it handles null coming back from readFixed. If it only tests length, every padded field would reach the setters and fail conversion.

A test should cover both fields. All spaces should give the null setter call. A real value such as a NIF or year should pass through unchanged. A partly padded value needs its behaviour pinned down explicitly. The same test shape should work for Record002Parser and the other record parsers.